Call sites of the design system's VerticalSpacer don't agree on the parameter name. This file passes `value =`, and other screens use `size =`, `space =` or `spacing =`. The spacer now expects `height =`, matching `width =` on HorizontalSpacer, so these calls no longer line up with the component's API. I want every VerticalSpacer call in the shift satisfaction bottom sheet to use the current parameter name, with the spacing values unchanged. That keeps the screen compiling against the design system and consistent with the rest of the app.

In this file, both the shared Scaffold and ShiftSatisfactionBottomSheetSuccessContent call VerticalSpacer with a `value =` argument. The spacings are XXL after the read-only ShiftSatisfaction, S after the share button, and L after the title and at the end of the column. XXS comes before the comment TextField, which only appears while `success.readyToComment` is true. The design system spacer is now keyed on `height`. Other screens are moving from `size`, `space` and `spacing` to the same name, and HorizontalSpacer takes `width`. So the `value` call sites here probably no longer resolve.

The fix is to rename the argument to `height` at each call and keep every AlmebexSpacing token as it is. Layout and the conditional comment spacer stay the same. I could switch these calls to positional arguments to avoid naming entirely, but that hides intent, and the other files consistently use the named `height`. A local wrapper accepting `value` would just keep the inconsistency alive, so I'll match the component's own naming.

Nothing changes at runtime, so the real check is compilation against the updated design system. Other files in the same sweep also adapt to renamed parameters on Icon, Body2Text, Location and CloseWalletBottomSheet, and this file should be checked for similar drift. A screenshot or UI test of the success state, with readyToComment true and false, would pin down that spacing and the comment field's visibility are unchanged.